The shared state in VerbData has names that don't match what it holds. The exercise in progress is called configHelper. The checked tenses are called observers, the checked verbs cachedItems, and the exercise options eventBus. Anyone reading the exercise list, the verb/tense pager or the exercise screen has to keep translating these in their head, and some comments repeat the wrong names, for example "pushes the current exercise to the event bus". I want these fields renamed for what they hold across the app and its tests, with no change in behaviour.

Every screen reads and writes the same few static fields on VerbData. In this file, ExerListActivity builds a new VerbExercise from a loaded ExerciseResult when the user starts over. When the dialog is cancelled it passes the previous exercise in as a second argument. It saves the exercise to slot 1 under LAST_EXER_NAME only when the adapter lists no saved exercises. It checks getStats().getAttempts() > 0 to decide whether to show the "tag-neworchanged" dialog. All of that works on VerbData.configHelper, a name that says nothing about it being the running exercise. The pager's newSession and keepSession pass observers, cachedItems and eventBus into the VerbExercise constructor. Its resume code fills eventBus from the exercise and reloads observers and cachedItems from getTenses() and getVerbs(), so those names read as unrelated infrastructure.

I'll rename configHelper to currentExercise. Where they appear, observers becomes checkedTenses, cachedItems becomes checkedVerbs and eventBus becomes exerciseOptions, since that field is an ExerciseOptions. A pure rename is the right size. Wrapping access in getters, or moving the state out of statics, would be a bigger behavioural refactor, and that isn't what's asked. The static access pattern stays as it is, null checks included. One private parameter in the pager, saveLastExercise's configHelper, gets the same new name for consistency.

The rename has to reach every reference, or the build breaks. That means VerbData itself, ExerListActivity, the pager activity including its comments, and ExerciseActivity, where the reset path reassigns all four fields and many getLevel/getTenseCode/getStats calls read the exercise. LastExerciseTest and any other tests touching these statics also need updating. I'll also fix comments that name the old fields, such as the onDialogCancelled note and the "event bus" wording. I need to grep the rest of the project for leftover uses, including any Robolectric helpers that reset VerbData between tests.

No logic changes, so the existing tests are what pins it down. LastExerciseTest should still see mode 101, the "2|1|1" stats and one recorded question after resuming. After the positive button it should see zero attempts with "[Parler]|[Présent]" kept. Those passing under the new names is the check.